When the video recorder cannot be prepared, recording does not start, yet the screen still runs the recording countdown and the record button stays disabled until it ends. The user ends up in a broken "recording" state with nothing captured and cannot retry at once. The camera screen should also let go of the camera and its background worker when it is destroyed, so the camera is not held after the user leaves and a later screen can open it. A failed start should leave the screen ready to try again.

Today the record button handler disables tv_record, calls startRecordingVideo, and then always starts a Flowable.intervalRange countdown in timerDisposable. Inside startRecordingVideo, an IOException from setting up the recorder is only printed. The mediaRecorder is kept half-configured, and recordState is not set back, even though the comment says it moves 0 to 1 there. The countdown then drives the normal stop and complete path against a recorder that never started, and the button stays disabled for the whole countdown.

I handle the failure where it happens: in the IOException catch I release mediaRecorder, null it, and reset recordState to 0. The handler then checks the result before starting the timer. If cameraDevice is non-null and recordState is not 1, I re-enable tv_record and return without a countdown. Keying off recordState uses the existing state field, so startRecordingVideo does not need a return value. I gate on cameraDevice != null so the path where no camera is open keeps its current behaviour; that path probably deserves its own look. The CameraAccessException catch does not reset state, so if it can fire after recordState becomes 1, it still needs checking. The recordState comment has to describe the new 1-to-0 move.

Separately, there is no teardown. I add onDestroy: close the preview session, close and null cameraDevice, quitSafely the backgroundThread, and null the thread and the handler before calling super. A test should force prepare to throw and assert that recordState is 0, that mediaRecorder is null, that no timer is running, and that the button is enabled. It should also check that destroying the activity closes the camera.